On a narrow phone the AI chat screen breaks down. The top bar carries the points (or the login button), the parameters button and the clear button next to the title, so the title "AI chat" gets squeezed and wraps. In the conversation the list does not follow new messages. After a reply finishes streaming, its "Answer again" and related regenerate actions can sit below the visible area, and the row of four actions may not fit the width at all. The title should stay whole on one line, the newest reply and its actions should be visible without manual scrolling, and every action should be reachable.

Right now AIChatContent passes an actions slot to AGBack with three controls: a points Text or login TextButton, params, and clear. Below the bar, ModelChoice comes first and then the LazyColumn of messages. That LazyColumn has no state of its own, so it stays where the user left it. As messages are appended, or as the assistant's content grows while it streams, the new content lands below the fold. The regenerate row under the last assistant reply is a plain Row of four TextButtons with spacedBy(4.dp). On a narrow width it is probably squeezed or clipped.

The title problem comes from the bar. On a narrow width the title has to share space with the actions, so it wraps. I could shorten the labels or use an overflow menu. The simpler move is to take the actions out of AGBack altogether and put them under the bar in one Row with ModelChoice. That Row gets horizontalScroll, so on a small screen it scrolls instead of clipping or wrapping. Then AGBack only holds the title, and the title gets the full width. The KDoc should change to match: the model, points, parameters and clear now sit under the bar.

For following the conversation, I hoist a rememberLazyListState and drive it from a LaunchedEffect. The effect is keyed on viewModel.messages.size and on the last message's content. Keying on size alone would miss streaming, because the streaming reply mutates the last message rather than adding a new one. The effect calls scrollToItem(messages.size). That index is past the last message, so I add a trailing item, a 1.dp Spacer, to serve as the target. Scrolling to the last message's index would only bring its top into view. A long reply, together with the regenerate row and edit buttons below it, would still hang off the bottom. Scrolling to the spacer after it shows the end of the newest message. I use scrollToItem rather than animateScrollToItem because streaming fires the effect often, and a jump is steadier than a stream of restarted animations.

There is an edge case. Each change in content restarts the effect, so if the user scrolls up while a reply is streaming, they get pulled back down. I accept that for now, since following the stream is what's wanted. With an empty list the spacer is item 0, and scrolling to it is harmless. The regenerate Row also gets horizontalScroll with its own rememberScrollState, so all four actions stay reachable by swiping.

Other code moves with this. A test helper should hand back the ActivityController as well as the activity, so other tests can drive the lifecycle. Any test that relied on the actions living in the bar may need a look.

The test should run at a narrow, short configuration such as w320dp-h470dp. It should check that the "AI chat" title node lays out on exactly one line, using its text layout result. Then it should send a long message and wait until the reply is in and chatting has stopped. At that point "Answer again" should be displayed without any manual scroll, which shows the list followed the reply. Finally, the last action, "Explain it more simply", should be reachable with performScrollTo inside the horizontally scrolling row.